The create-folder reply handler references classes that no longer resolve: the null-check helper, the result callback interface, and the sync utilities holder sit under package or class names that have moved. As a result it fails to compile alongside the other sync callbacks. It should build against the current locations so that folder creation still records the returned file id and continues.

CreateFolderCallback imports Intrinsics from runtime, ResultCallback from callbacks, and reads sharedJsonHelper, aliyunCreateFileType and configStore from SyncUtilsKt. The neighbouring sync callbacks, InitFoldersResultListener, FileListCallback and CloudBackupCheckTask, already need to point at kotlin.jvm.internal.Intrinsics, callback.ResultCallback and SyncUtilsKtKt. This file has to follow the same names, or the package stops compiling. The behaviour stays the same. On success the handler still parses the reply as an AliyunCreateFile, null-checks file_id and stores it through the static setter, after only a null check on the AppSettings instance.

I am only swapping import targets and the holder class name. I am not adding an alias or wrapper class, because every consumer is already moving to the real names. The odd doubled "KtKt" name is what the other callers use, so I match it exactly instead of renaming the holder. The other callback files that still import SyncUtilsKt or callbacks probably need the same pass. A compile of the package, plus a test that feeds a valid create-file JSON and checks the stored id, should confirm nothing else shifted.